Several account tests repeat the same five-step walk to start a manual backup: open settings, tap sync settings, follow to the sync screen, tap "back up now", and confirm. Duplicated UI steps drift apart and make each test harder to read. They should share one path.

Today AccountRulesTest and AccountJobsTest's backUp each inline the same sequence against the test base. The sequence is openSettings, click button_sync_settings, follow to a SettingsSyncActivity, click layout_start_manual_sync, then answer BUTTON_POSITIVE on the confirm dialog. The shared base class already holds similar step helpers that end in follow(), so a helper there fits. It has to return the SettingsSyncActivity, because backUp then reads item_last_sync_time from that screen. The rules test can ignore the return value. The helper must not wait for the toast: one caller expects "备份失败" and the other expects an upload count, so each test keeps its own assertion.

The base needs imports for DialogInterface and SettingsSyncActivity. Once the inline code leaves the callers, their SettingsActivity and DialogInterface imports are probably unused and should be checked. The contacts tests repeat the group-creation dialog in the same way, so I'll give that a matching createGroup helper in their base. Both suites should pass unchanged, which shows the helpers keep the behaviour the same.